Some of this frame's procedures are rejected when called through the generic match path, even with valid arguments. The one-argument procedure at selector 13 demands an instance of the module class, although its apply accepts any object. The four-argument procedures at selectors 14 and 15 check each position for the wrong type: the first for the module class rather than a Component, and so on. Valid calls fail with a wrong-type result, and a bad fourth argument to selector 15 gets past the match. Matching should agree with what apply1 and apply4 accept.

Today match1 for selector 13 returns -786431 unless the argument is an instance of net, while apply1 takes any object for that selector. In match4, selector 14 checks arg1 for net, arg2 for Component, arg3 for String and arg4 for String. Selector 15 checks the first three positions the same way and leaves arg4 unchecked. The checks look shifted by one position, as if a receiver were expected first. apply4 casts these arguments to Component, String, String and Object[] for 14. For 15 it casts to Component, String, a flag that counts as true unless it is FALSE, and Object[]. So correct calls fail in match, and a wrong arg4 for 15 only fails later in apply4.

I want each check to test exactly the type apply4 casts to. Selector 14 becomes Component, String, String, Object[]. Selector 15 becomes Component, String, no check on the flag, and Object[]. I'll drop the type test on 13 entirely rather than loosen it, since any object is valid there. I'll keep the per-position codes -786431 to -786428 so the first mismatch still reports its slot. For 15 that means -786428 now comes from the fourth argument, and nothing returns -786429.

The GET, create and money frames share this pattern and get the same correction. Other frames probably need a look too. Tests should pin down four things. Selector 13 must match any object. Selectors 14 and 15 must match a Component, String, flag or String, Object[] tuple. A non-array fourth argument must give -786428. For 15, a non-String third argument must still match.